The notification shown by the message-polling thread in the transaction-management module builds its click PendingIntent with flags 0, so it declares no mutability. Apps targeting Android 12 or later are rejected for this, and posting the message notification can fail. The notification should still open the message screen, one entry per id. Stack traces should also go through the shared logging helper the other modules now use.

In MessagSysQueryThread the code builds an Intent for NotifyActivity with the title and the list of messages. It then calls PendingIntent.getActivity with id as the request code and 0 as the flags. The same id is the notification id, so each notify call gets its own entry. On API 31 and up, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. I keep the rest as it is: the per-call request code stays, and I don't add FLAG_UPDATE_CURRENT, because each id is meant to be separate. The NotificationPlugin in the JSBridge gets the same fix, combining FLAG_IMMUTABLE with its existing FLAG_UPDATE_CURRENT. I also update the comment so it describes the new flags.

Separately, OutPutStackTrace now lives in gnnt.MEBS.bankinterfacem6.zhyh.log rather than in the module's util package. I move this file's import along with the other files that use it. I should check that the minimum SDK allows FLAG_IMMUTABLE (it exists from API 23). A test should post two messages with different ids on an API 31+ device. It should check that no exception is thrown, that two notifications appear, and that tapping each one opens NotifyActivity with its own title and messages.